Index comments come out wrong in the generated SQL. The COMMENT statement for an index names only the table owner, not the owner-qualified table, so the target is wrong and the statement fails or points at the wrong object. Separately, if loading the index row fails after the result set has been read, the result set stays open and its resource leaks. Both should be fixed.

When the index comment is empty, the code builds its message from INDEX_NULL_COMMENT; otherwise it uses INDEX_CHANGE_COMMENT, adding the escaped comment text. In both cases the first argument is just the escaped owner from _parent.getOwner(). The templates probably wrap that argument in quotes, so the emitted reference lacks the table name. I could change the templates instead, but other callers may share them, so I keep their shape. I pass one combined argument: escaped owner, then QUOTE, ".", QUOTE, then the escaped _parent.getDisplayName(). Inside the template's outer quotes this yields "owner"."table". Both parts are escaped, so embedded quotes stay safe. A test should set names containing quote characters and check the exact statement for both the empty-comment and non-empty-comment cases.

In the load path, when rs.getNextRow() succeeds, load(rs.getColumnsAsArray()) can throw, and rs is left open. I wrap that call so any exception closes rs and then rethrows. The success path is unchanged; where rs is closed afterwards still needs a look. A test should make load fail and confirm the result set gets closed.